Activities report how they closed by passing bare integers such as 1, 2, 5 and 9 to finishWithMessage and by comparing request codes 7 and 8 as literals. Callers and receivers have to remember what each number means, and a mismatch breaks navigation silently. Give these values readable names that are used everywhere, with no change in behaviour.

The downloading activity finishes with message 9 when the HTTP code is exactly 200 and with message 2 for any other code, including other 2xx codes. Elsewhere, 2 means "just go back", 1 asks the caller to refresh, and 5 sends the user to the root. Receivers read the extra under the "com.allalin.twixlreader.MESSAGE" key with a default of 2, and they check request codes 7 and 8. Nothing ties the senders and receivers to one shared meaning, so any single literal can drift on its own.

I am adding named constants on TWXActivityKit: MESSAGE_RELOAD_DATA for 9, MESSAGE_JUST_BACK for 2, MESSAGE_REFRESH, MESSAGE_GO_TO_ROOT and MESSAGE_TAG, plus the request codes kPaywallRequestCode and kEntitlementsRequestCode. Every call site and receiver has to use them. The values must stay numerically identical so results keep flowing the same way. getResultMessage still sets the literal 2 as its initial value, which is probably worth tidying later. A test should check that a 200 response yields the reload message and that a 204 yields the just-back message.